The quote plugin result type and the repository's stock-screening request have a new API. Results now expose success, payload and message through accessor methods, and the screening request takes differently named parameters. StrategyModel still uses the old property-style accessors and the old argument names, so it no longer builds against them. The screening flow and the follow-up money-flow flow need to work with the new API and keep their current behaviour: the same success and error branches, the same empty-result handling, the same posted results and the same statistics reporting.

Right now StrategyModel reads results as properties: `resp.isSuccess`, `resp.data` and `resp.message`, and the same on `moneyFlowResp`. It calls `repository.requestChooseStocks` with the named arguments `chooseTimestamp`, `sort` and `size`. Callers elsewhere, such as MarketItemPresenter, BigMarketLiveViewModel and LimitUpQueueViewModel, are moving to `isSuccess()`, `getData()` and `getMessage()`. QuotePluginRepository's signatures are changing too, to non-null generic payloads and, for `requestFundFlow`, a non-null `List<SimpleStock>`. This file has to follow the same accessor style and the new parameter names, or it stops compiling.

The fix is mechanical. I swap each property read for the matching method call and rename the named arguments to `days`, `sortType` and `count`. The values stay as they are: `timeSecond / 1000`, `sortType`, `desc`, `begin` and `count`. Keeping named arguments, rather than switching to positional ones, guards against silently swapping two Int parameters now that the names have shifted. `days` is documented as an indicator day count, while we pass a seconds value, so I should check that this parameter really is the slot the old `chooseTimestamp` value went to. `resp.status` stays a property access with the `?: -1` fallback, which matches how the other callers still read `status`.

I need to keep the edge cases. In the screening branch, a body that is null or empty still posts an empty `CommodityMoneyFlowResult` with code 0 and the response message, not an error. A null status on failure still maps to -1. In `requestStockMoneyFlow` the result is still an unchecked `as? List<CommodityMoneyFlow>?` cast. A payload that is not a list leaves `stockMoneyList` null, and each cached row keeps its quote-only fields. The failure path still chooses between posting the cache with code 0 and posting an empty list with the error code. Both paths still report to `StatisticsPresenter` with the message now read through `getMessage()`. `requestFundFlow` now takes a non-null list, and `stockList` here is already a non-null `List<SimpleStock>`, so that call needs no adjustment.

Other call sites of `requestChooseStocks` and of the result accessors probably exist beyond the files I can list. A project-wide search for `.isSuccess` without parentheses, for `.data` and `.message` on plugin results, and for the old argument names should catch them. `requestJudgeDate` in BigMarketLiveViewModel still reads `.data`, so that result type may differ. I won't assume it does.

A test should pin down the mapping for both flows. A successful screening response with a non-empty body should go on to the money-flow request. A successful response with a null or empty body should post an empty list with code 0 and the server message. A failed response with a null status should post code -1. For money flow, a success should merge matching items by `moneyFlowCode` into the cached rows, and every failure should trigger the statistics call with the message text.